When the music resource screen is recreated, for example after rotation or process restore, a second copy of the resource fragment is stacked into the container. The custom slide animations also never play when the fragment is first shown. Separately, closing the screen while the playlist popup is open leaves that popup attached to a dead window. The screen should show exactly one animated fragment and close cleanly.

In initView the code calls beginTransaction() twice. The first transaction only sets the custom animations and is never committed, so those animations are thrown away. The second transaction adds resourceFragment to R.id.fragment_container every time. After a configuration change, the FragmentManager restores the old fragment on its own, and then initView adds a new one on top of it. I'll guard the add with findFragmentById(R.id.fragment_container) == null, and chain setCustomAnimations and add onto one transaction so the animations actually take effect. I prefer checking the container over tracking a saved-state flag, because the container check reflects what the manager really restored. One open point: when a fragment is restored, the new resourceFragment instance is never added, so any other code that references that field probably needs a look.

In onDestroy I'll dismiss mPlayListPopWindow if it is showing, before super.onDestroy(). A popup left open on a destroyed activity probably leaks its window. A test should rotate the screen and assert the container still holds one fragment. It should also destroy the activity with the popup open and check that nothing leaks.